The Pangle (CSJ) ad request in the fast-award welfare screen passes a bare number for the video orientation. This is unclear and easy to get wrong. It should state the vertical orientation by its SDK meaning, consistent with the other ad loaders in the app.

Today, WelfareFastAwardNewActivity builds its AdSlot with setOrientation(1). The trailing comment says this is a required parameter for the expected playback direction, and the other settings (an image size of 1080 by 1920) point to portrait. The literal 1 still tells a reader nothing, and a reader can't check it against the SDK without looking it up. The SDK's TTAdConstant offers a VERTICAL constant for this, so I'll import it and pass TTAdConstant.VERTICAL. The value sent is meant to stay portrait, so behaviour should not change, though I should confirm that the constant really equals the old 1.

The same literal shows up in the other Pangle loaders: CsjAdManager, AdDisplayHelper, WelfareFastAwardActivity, AdLoader and AdManager. I'll switch them all in one pass so the codebase stays uniform. Each file needs its own TTAdConstant import. A test, or a quick check, should pin down that the orientation passed to the built AdSlot is still the vertical value.